After someone touches the Banner, the linked SwipeRefreshLayout stays disabled for good, so pull-to-refresh stops working on that screen. The banner should block refresh only while a touch gesture is going on, and refresh should work again once the finger lifts or the gesture is cancelled.

Right now dispatchTouchEvent sets touching to true and calls setEnabled(false) on swipeRefreshLayout for every event, including ACTION_UP and ACTION_CANCEL. The switch later clears touching on UP and CANCEL but never turns the layout back on. The comment even admits that nothing in the class re-enables it. So the first tap on the banner disables pull-to-refresh for the rest of the screen's life.

The fix I want is to call setEnabled(true) in the ACTION_UP and ACTION_CANCEL branches. Each call sits inside its own null check, the same way the disable does. Since the unconditional disable runs before the switch, the enable lands last for those actions. I'll leave that ordering alone and update the comment to match. A test should pin down four things. A DOWN then UP sequence ends with the layout enabled, and DOWN then CANCEL does too. It should also check that while a MOVE is in progress the layout stays disabled, and that a Banner with no linked layout doesn't crash.